In the conversation long-press dialog setup in MessageFragment, two local TextView variables are misspelled as "Hind" instead of "Hide" (tvHindUser, tvHindUserDelete). They don't match their view IDs (tv_hide_user, tv_hide_user_delete) or the neighbouring names, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The dialog method looks up five TextViews by ID. Two of the locals are named tvHindUser and tvHindUserDelete, while their IDs are tv_hide_user and tv_hide_user_delete. The "Hind" spelling is a typo. Anyone grepping for "hideUser" misses these locals, and the mismatch with the ID names adds friction. I'll rename them to tvHideUser and tvHideUserDelete. They are method-local variables, so only their uses inside this method change: the declaration, the setVisibility(View.GONE) call on the hide option, and the setOnClickListener on the delete option.

Nothing else should need touching. The layout IDs already use "hide", and locals can't leak into other classes. Still, I'll search the file for any other "Hind" spelling in case the same typo appears in a sibling dialog method. Behaviour stays the same: the hide, show and hidden options remain GONE, and the delete listener remains as it is. No new test is needed. Compiling plus existing coverage of the dialog is enough to confirm nothing broke.